The SDK's success code 200 is written as a bare number in the init-replay check, in channel callbacks, and in the no-channel fallbacks. It should be defined in one named place, so that every call site agrees on what "success" means and the value cannot drift.

In UserCallBackWrapper.setUserCallBack, a stored byteInitResult is replayed to a late callback. Only `getCode() == 200` counts as onInitSuccess, and every other code goes to onInitFail. The same 200 is hard-coded where Channel reports logout, where ChannelImpl reports init, login and pay, and in the ByteApi fallbacks used when no channel is present. If any of these drifts, a success sent from one place could be replayed as a failure here. I am routing the comparison and all the producers through ByteErrorCode.SUCCESS in the api utils package. That is where producers and this consumer can both import it. I considered a local constant in the wrapper, but it would not tie the producers to it.

Behaviour stays the same as long as SUCCESS equals 200. A test should check that a cached result with that code replays as success and any other code replays as failure. The splash orientation keys and the 500 in OrderService get the same treatment alongside.